The handlers for text dialog results compare the result against a bare literal 1 to decide whether the user confirmed. The same magic number is repeated in many fragments. Nothing ties it to the dialog that produces it, so a future change to that code would silently break confirmation everywhere. The accept result should be named once, by the dialog, and used consistently.

Today, in the switch that handles dialog results for NAME_OF_TEAM, NAME_OF_LABEL and NAME_OF_FIELD, a team, label or field is created only when dialogResult equals 1 and validText accepts the entered text. Because && short-circuits, validText is never called for other results. The literal 1 is the text dialog's accept code. Nothing in this file ties it to TextDialog, and the same comparison is repeated in the other fragments that open text dialogs. I want TextDialog to expose the accept code as a public constant, ACCEPT_RESULT_CODE. Every caller should compare against that constant.

I am not adding a helper like an isAccepted method. A named constant keeps each condition readable and leaves the validation and short-circuit order exactly as they are. TextDialog itself probably has to send its result with that same constant. Otherwise the name would drift from the real value. The same cleanup applies to the decision dialog, whose positive button 0 gets its own named result. A test should check that accepting a valid name still creates the entity. It should also check that any other result does nothing and never calls validText.